In the wallpaper list, a recycled row can show the wrong picture. If a row's thumbnail for an earlier image is still downloading when the row is bound to a different image, the slow earlier result can land afterwards and overwrite the new thumbnail. Tapping the row can also open the earlier image's position instead of the new one. A rebound row should only ever show and open the image it is currently bound to. Otherwise users see and set wallpapers they did not pick.

Today `onBindViewHolder` in `WallpaperAdapter` starts a Glide `asBitmap()` load into a fresh anonymous `CustomTarget<Bitmap>` on every bind. Its `onLoadCleared` does nothing. The holder keeps no reference to that target, so when the holder is recycled for another position, the earlier request is still alive. If it finishes after the new one, its `onResourceReady` writes the stale bitmap into `img_puzzle`. The click listener on `lytParent` from the earlier bind probably also survives until it is replaced later in the bind, and a tap in that window reports the old position.

My fix is to store the target on the `ViewHolder` and call `Glide.with(context).clear(holder.target)` at the start of each bind. That cancels the pending request and stops its callback from firing. I also reset the click listener to null before setting the new one, and make `onLoadCleared` apply the placeholder to `img_puzzle` so the old thumbnail doesn't linger while the new one loads. I could instead check the adapter position in `onResourceReady`, but cancelling the request is cleaner and frees the work. `clear` with a null target on the first bind should be harmless, though that is worth confirming.

The test binds one holder twice. The first image is served slowly, with a 1000 ms delay. The second is served right away. Then it taps the row and checks two things: `WallpaperConstant.position` is 1, and the bitmap shown is the same as the decoded `puzzle_2.png`. That pins both the thumbnail and the tap to the newer binding even after the late response arrives.